On the choose screen, tapping btn15 does nothing. The button next to it, btn16, and the other buttons around it all reach the activity's onViewClicked handler, but btn15 is only bound as a field and never gets a click listener. It should respond to taps like its neighbours, and the listener should be cleared again when the screen is unbound.

In ChooseActivity_ViewBinding, btn15 is bound with Utils.findRequiredViewAsType and nothing more. A comment there says it is a field-only binding that unbind nulls but has no listener to clear. Every neighbouring button, btn14 and btn16 among them, follows a different pattern. It looks the view up with findRequiredView, casts it into the field, keeps the view in a btnNClick member, and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. So taps on btn15 never reach the activity. I'll give btn15 that same pattern: a btn15Click field, the lookup message naming both the field and the method, and the debounced listener. I'll also drop the comment, because it will no longer be true.

unbind() has to change with it. It must call btn15Click.setOnClickListener(null) and null the member, in order next to btn14 and btn16. Otherwise the listener keeps a reference to the target. onViewClicked probably needs a case for R.id.btn15 in the activity, and that still needs a look. A test should check that a click on btn15 calls onViewClicked with that view, and that after unbind the view has no listener.